The binding implementation classes take their component parameter and tag the root view through unclearly named types (`j.j.d`, `j.j.g.a.dataBinding`) instead of the data binding library's own API. Callers working with the library's standard component type cannot construct these bindings cleanly. The library's lookup of a binding from its root view should also find them. Every binding class should follow the standard library contract.

Right now `FileNameBindingImpl` declares both constructors with a `j.j.d bindingComponent` parameter. The private one casts `bindings[2]` to `EditText` and `bindings[1]` to `AppCompatButton`, in that swapped order, and hands them to the super constructor. It then stores `bindings[0]` as `rootLayout` and sets the root's tag under `j.j.g.a.dataBinding`. What those names refer to is unclear. The standard pieces are `androidx.databinding.DataBindingComponent` for the parameter and `androidx.databinding.library.R.id.dataBinding` for the tag key. Using them lets the library's own lookup by that id find the binding. I'll change only the types and the tag key. The slot count of 3, the slot order, the casts and the call to `e()` stay as they are.

The same edit has to go into every sibling Impl: Divider, EmptyRoot, InputText, PdfItemBinding2, RelativeLayout, PdfList, Processing and probably others. Otherwise some would be on the standard types and some not. The super constructors in `FileNameBinding` and the other bases, plus whatever mapper creates these classes, probably still take the old component type. They need a look so the parameter types line up, and so does the parameter type of `ViewDataBinding.h`. A test should inflate the layout and construct the binding. It should then check that the root's tag under `R.id.dataBinding` is the binding itself and that the edit text and button land in the right fields.